The guide's programme cells wrap their title content through a project-local helper, ComposableBlocks.remember. Elsewhere the codebase wraps keyed composable lambdas through several differently named helpers. I want every such site, ProgrammeRow included, to go through Compose's own remembered-lambda API. That gives one consistent, recognisable way of doing it, and the local helpers can then be retired.

In ProgrammeRow, each programme in the loop builds a GuideCells.programmeCell. Its title slot is a ProgrammeTitleText(programme, 0) wrapped by ComposableBlocks.remember under the fixed key -615015039 and the current composer. Other call sites do the same job through g0.j_2.d and ContentLambdas.wrap. The intent is clearly the same at each site: keep a keyed composable lambda in the composer's slot table so it is reused across recompositions. I'm replacing these helpers with ComposableLambdaKt.rememberComposableLambda rather than keeping yet another local alias.

I keep the key -615015039, the argument order and the trailing 3072, 0 flags exactly as they are. Changing the key would make it a different group and break slot reuse. The import swaps from composable.ComposableBlocks to androidx.compose.runtime.internal.ComposableLambdaKt. I still need to check that programmeCell's parameter type accepts what rememberComposableLambda returns. In other files, local variables typed g0.e_2 are becoming ComposableLambdaImpl, so the parameter types may need the same change. A test should confirm that programme titles still render and that the lambda is reused across recompositions.